On the favorites screen, every new favorite-branch or favorite-product query after the debounce adds another paging stream. The earlier streams are never dropped, so old subscriptions stay alive. They keep emitting, and stale pages can overwrite the current results. Each new query should replace the previous stream so that only the latest request drives the list.

Right now subscribeFavoriteBranchDataStream and subscribeProductCollectionDataStream debounce their query subjects by 300 ms. In doOnNext, each surviving request adds a new subscription to favoriteBranchDataStreamDisposable or favoriteProductDataStreamDisposable. That subscription is built from the repository's paging flow, cached in viewModelScope. Nothing removes the earlier subscriptions, so each refresh or filter change leaves another live stream in the composite. All of them can push paging data to the same consumer, and they pile up until the composite is disposed.

The fix is to call clear() on the relevant composite just before adding the new subscription. Unlike dispose(), clear() leaves the composite usable, so the next add still works. Inside the composite, only the newest stream survives. The existing comments say "whichever composite is current," which suggests the field can be reassigned elsewhere; that path probably still works, but I should check it. A test should fire two requests spaced more than 300 ms apart and assert that only the second request's data reaches the observer and that the first subscription is disposed.